Tests using the host can start screens and tap through them, but they cannot act out a user who leaves the app from a screen and later comes back to it. Behaviour that fires on return, such as noticing that another device has since taken over the session and signing out, stays untested. Tests need a way to send a running screen to the background and bring it back.

Right now AppHost starts an activity by building an ActivityController with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The controller is then dropped, so a test holds only the Activity. Moving that activity through later lifecycle steps needs its controller, and a bare Activity gives no way back to it. I keep a map from each started Activity to its controller, filled where the controller is built. A new method, leaveAndReturn(activity), then calls pause and stop, idles, and then calls restart and resume, and idles again. Idling after each half lets any posted work or network replies settle. The real case is a forced-logout test: the backend signs the user in elsewhere, and the app should find out on resume.

One edge case is an activity the host never started. Its map lookup comes back null and the call fails with a NullPointerException, which is acceptable in a test helper. The map also holds on to activities for the host's whole life, which should be fine for short-lived tests. The test should pin down that after a return the screen finishes, the toast says the account was signed in elsewhere, the stored user is cleared, and the login screen comes next.